The gift result helper decides between "gift" and "guard" wording by comparing the gift type to a bare literal 1. That magic number is unclear and easy to get out of step with the rest of the code. The type check should use a clear, shared, named value instead, while the dialog wording stays exactly the same.

Today GiftResultHelper reads r.data!! and then checks gift.gift.type == 1 twice. The first check picks the subject, "赠送成功" or "守护成功". The second picks the title, "赠送礼物" or "守护". The literal 1 only makes sense because of the comment "Type 1 is a gift". If the Gift type codes ever shift, this check quietly shows the wrong wording.

My plan is to compare against a named constant on the Gift class, Gift.TYPE_DEFAULT, and import Gift here. I prefer that to a private constant in this helper because the type code belongs with the model, and other callers can share it. The constant must keep the value 1 so behaviour stays identical. A quick test could check that type 1 still gives the gift wording and any other type gives the guard wording. Other places that compare gift types to literals probably want the same treatment and still need a look.